The package-exchange screen can crash while showing a result. After a redeem or mobile-recharge request comes back, the helper asks the dialog utility for a success or error dialog and immediately shows it. When that dialog is not available, the app throws instead of simply not showing the popup. This happens in both branches of the package-exchange result and in both branches of the mobile-recharge callback. The result handling should survive that case without crashing. The dialog should still appear normally whenever it exists, and the existing behaviour around it, such as clearing the code input and the delayed list refresh, should stay the same.

After a package exchange, the helper builds a DialogMsg from messageResultVo.getReason(). It then passes it to DialogUtils.getInstance().showDialogPackage with a ConfirmClickListener and an icon, either icon_check02 or icon_error. It calls .show() directly on whatever comes back. The recharge callback works the same way: it calls showDialogMobileRechagre with null as the listener and chains .show() on the result. If any of these factory methods returns null, the chained call throws a NullPointerException. I still need to check when DialogUtils returns null. It is probably when the context is no longer usable, such as an Activity that is finishing by the time the network callback arrives. The cause on this side is clear, though: nothing guards against a null return.

My fix is to store each returned value in a local android.app.Dialog, which means adding that import. I then call show() only when the value is non-null. This touches all four call sites. Each one sits in its own if/else branch, so declaring a local named dialog in each branch causes no name clash. I could instead change DialogUtils so it never returns null, or so it shows the dialog itself. But those methods are named "show..." while still returning something the caller must show, and other callers probably rely on that contract. Guarding at the call site keeps this change local to this file.

Several things must stay as they are. The positive-click listener still clears codeInput. In the recharge success branch, the Handler that refreshes the list after 2000 ms is scheduled after the dialog code, not inside the null check, so the refresh still happens even if no dialog appears. I think that is right, because the recharge did succeed. The negative-click handlers remain empty. If the factory returns a dialog that is already showing, calling show() again should be harmless, but the guard does not address that case.

A test should stub DialogUtils to return null and send both a "true" and a failure resultcode through each path. It should assert that no exception is thrown and, on recharge success, that the delayed refresh still runs. A second case should return a mock Dialog and verify that show() is called exactly once.